The maintenance point list has two bugs. A page-load callback that returns no result data crashes instead of ending paging. Cards in the "不能维修" state can show a stale bill button label and click action from a recycled view. Both should fail gracefully and show the default "维修单" button.

In the paging callback, the code compares result.size() against pageSize to decide whether to call loadMoreEnd. When the response carries no list, result is null. The size call then throws before the adapter is told to stop loading. I will treat a null result the same as a short page: skip addData when there is nothing to add, and still call loadMoreEnd so the footer settles and pageIndex stays put. A full page still goes through the existing else branch. I'm not checking for an empty list separately, because size 0 already counts as a short page.

In the status switch, "不能维修" only changes the card_dealwith background. The adapter recycles views, so btn_bill can keep the text and click listener set by another status branch. That could let a user act on a bill that cannot be repaired. I will reset the text to "维修单" and clear the listener with setOnClickListener(null) in that case. I still need to check whether the later 寄修 logic sets btn_bill again. A test should cover a null load-more result ending paging without a crash, and a recycled view switching to "不能维修" showing no stale action.